The car gate change screen doesn't let anyone choose a car from the list. The cards only display data, so the selected car never gets set and the "게이트변경" button cannot be enabled. A card should be tappable to select that car, show that it is selected, and expand to show its details. The screen also needs to follow the shared top bar and submit button parameter names now used across the app.

Right now CarGateScreen renders each entry of state.carList as CarGateCard(response) with no other arguments. No selection callback is passed, no expansion state, no detail data. The submit button is enabled only when state.selectedCar is non-null and state.selectedGate is not "". With nothing wired to set selectedCar from the list, the button can probably never turn on. Separately, the shared TopBar and SubmitButton are being standardised across screens on onBackClick and enabled. The old onLeftClick and state names here need to follow or this file stops compiling.

I'll make the card stateless, as ProductPlanCard now is. The selection flag is computed by comparing state.selectedCar?.key with response.key. Keys are safer than object equality if the list is refetched. The screen passes onSelect to model.selectCar, an expanded flag from model.isExpanded, a toggle to model.toggleCardExpansion, and the per-key size data from state.carGateSizeMap, which may be null before loading. The card signature and those view-model members need to exist to match. Tests should cover these cases: selecting a card enables the button once a gate is chosen, only one card shows as selected, expansion toggles independently per key, and a missing size entry doesn't crash.